In the paged image lists (wide screen, hot, lovers, classify detail), when loading the next page fails, either through a network error or a non-zero response code, the load-more footer stays stuck. The user can never retry. The footer should instead show a failed state, and tapping it should retry that page.

In WideScreenFragment the subscriber only handles `code == 0`. In that case it appends the page and then calls `loadMoreEnd` or `loadMoreComplete`, depending on whether the list is shorter than `mPageSize`. A non-zero code falls through and does nothing. The error consumer only logs and shows the "解析异常" toast. In both cases BRVAH's load-more module is left in its loading state, so the footer spins forever and no further load is triggered.

The fix is to call `loadMoreFail()` on both paths: in an else branch after the code check, and in the throwable consumer. The page counter is probably not advanced on failure, so the retry asks for the same page, but I should confirm where `mPage` is incremented. I could reset state or re-request automatically instead, but marking the load as failed lets the adapter's own tap-to-retry footer do the work.

HotFragment, LoversFragment and ClassifyDetailActivity have the same shape and need the same two calls. ClassifyDetailActivity's comments also need updating to match. A test should show one page, point the client at a dead server, tap the footer and expect `LoadMoreStatus.Fail`. It should then restore the server, tap again, and expect the full count with status End.